The message classes in the app.ads package are inconsistent. Some extend a sibling message class instead of the shared GeneratedMessage base. Some use different names for the dispatch method and helpers, and several are cluttered with throwaway locals. In ProtoMessage, the class refers to itself by its fully qualified name for no reason, and it uses a parser type the others no longer use. The goal is for all these messages to follow one readable pattern without any change in behaviour.

In ProtoMessage, the static initializer creates an instance into a local named fields, assigns it to DEFAULT_INSTANCE, and registers it through GeneratedMessage.registerDefaultInstance. The class also spells itself app.ads.ProtoMessage in several places: the DEFAULT_INSTANCE type, the registration call, case 3 of the dispatch switch, the synchronized lock in case 6, and the return type of getDefaultInstance. None of these needs qualifying, because the class is already in package app.ads. Case 2 builds an Object[] local only to pass it straight into MessageInfo. Case 6 lazily creates a DefaultMessageParser.

Sibling classes such as SettingsProto and SettingsExtProto are moving off ProtoMessage onto GeneratedMessage and onto DefaultParser. So ProtoMessage should stop being the odd one out with DefaultMessageParser. I also want the qualified names and the extra locals gone, so this file reads like the others. The double-checked locking on PARSER stays exactly as it is: a volatile field, a local copy, a re-check inside the synchronized block, then publish. Only the lock object's spelling changes, and ProtoMessage.class is the same class. The MessageInfo argument array keeps its two empty-string entries.

DefaultParser needs to be confirmed as a real MessageParser in this package. I should also check whether anything else still extends ProtoMessage or relies on ProtoMessage.registerDefault or ProtoMessage.parseMessage helpers. Tests should pin down three things: getDefaultInstance returns the same registered instance every time, repeated parser requests return the same object, and the schema info still carries the two-entry array.